The handler that queues gift animations tells its message types apart by two public constants named `i` and `j`. Only a trailing comment says that one is the point-matrix gift animation and the other is the web gift animation. The name `i` is also reused as a loop counter in the web-gift sending code. That makes it easy to misread or mistype which value is meant. The constants need self-explanatory names, and the message values and behaviour must stay exactly the same.

In `RoomTokenRequester`, `messageHandler` switches on `msg.what`. For `i` (4003) it draws the point-matrix gift animation. For `j` (4005) it calls `showMgiftWeb` with the gift layout. Senders set these values in three places. When `getResType() == 1` and the gift count is at least 50, they send `i`. On the web-gift path they send `j`, in some cases delayed. In one branch, `for (int i = 0; i < lgMesg.getGiftCount(); i++)` shadows the field `i` and then sets `msg.what = j`. That works today, but anyone editing that loop who wants the point animation would write `i` and silently get the loop index. Single-letter field names also give no hint of intent, so readers depend on the comments.

I'll rename both fields to names that describe the animation each one triggers. I'll keep them as `public static final int` with the same values 4003 and 4005, because `Message.what` is an int. An enum or other wrapper would only add conversions and would not remove the core problem. Every use gets updated together: the two `case` labels in the handler and the three places that set `msg.what`. The loop counter keeps its name because, once the field no longer shares the name `i`, it no longer collides with anything.

Both fields are public, so other classes could refer to `RoomTokenRequester.i` or `.j`. I still need to search the project for such references. No other file is part of this rename, so there are probably none. A test should check that a message with what 4003 reaches the point-animation branch and 4005 reaches the web-gift branch. It should also check that a 50-gift resType 1 message still queues 4003.